The screen list refresh path in ListFlatMapFunc still casts the repository's screenDbRepository field to ScreenDbRepositoryImpl. The service locator now builds that field from the new repository2 screen repository, so the cast would throw ClassCastException at runtime. Refreshing the list should keep working against the new repository.

Right now ListFlatMapFunc.call takes ScreenRepositoryImpl's screenDbRepository, casts it to app.data.repository.db.ScreenDbRepositoryImpl, and passes it to ScreenLoadCallable. The chain then runs ListMergeFunc and ListSaveFunc on the result. The service locator has stopped creating ScreenDbRepositoryImpl and now sets screenDbRepository to app.data.repository2.ScreenRepository. If the field on ScreenRepositoryImpl is wired the same way, the old cast fails as soon as the list is refreshed. I'm changing the cast and the import to app.data.repository2.ScreenRepository, which matches how the other call sites (ScreenSaver2, ListSaver, ScreenPutter) now cast their local store. Removing the cast entirely would be cleaner, but the field's declared type is probably still an interface with too little on it, so the cast stays for now.

ScreenLoadCallable still lives in the old db package. I need to check that its constructor accepts the repository2 type and that the methods it calls exist under the same names. ScreenIdLookup had to rename loadScreens to getScreens, so this is a real risk. A test should build ScreenRepositoryImpl the way the service locator does, subscribe to call() with a list, and confirm there is no ClassCastException and that merge and save still run.